BundlesManager reads byte arrays from its state with a doubled cast, such as (byte[])(byte[]) state.get0(...). The duplicate adds noise and triggers redundant-cast warnings. Each read should carry a single cast, with behaviour left exactly as it is.

Right now the code casts the result of state.get0 to byte[] twice in a row in three places. Two are in the restart path that saves the "native" and "troot" entries before state.clear() and puts them back afterwards. The third is where locationBytes is read for each bundle element. The inner cast already gives a byte[], so the outer one does nothing. It only clutters the code and makes IDEs and lint flag a redundant cast.

I'm dropping the extra cast and keeping one, rather than adding a typed accessor on state. A new accessor would touch more code than this cleanup needs. With one cast the behaviour stays the same: a null from get0 still passes through to the existing oldNativeB and oldTRoot null checks, and a value of another type still throws ClassCastException at the same spot. Other files probably get the same treatment and should be checked for further doubled casts. No new test is needed. The existing restart and bundle-loading tests should still pass, and the class should compile with no redundant-cast warnings.